The Paymentech cassette's division-creation validation is hard to read and carries leftover clutter. Local variables have cryptic names like `obj`, `mer` and `mer2`. That hides the fact that the merchant number comes from two different places: the request value and the framework keywords. There is also a redundant cast to `APIRequest` and an import that only that cast needs. I want this code, and the similar spots elsewhere in the cassette, tidied so reviewers can follow which value is used where. Behaviour must not change: every check order, return code and error-log call stays exactly as it is.

The validation that creates a `PaymentechDivision` runs in a fixed order. It reads `OBJECTNAME` from the request. It aborts with (3, 619) when that is missing and with (7, 619) when it is anything other than `DIVISION`. It then reads `MERCHANTNUMBER` through `inRequest.getValue` and looks up the Paymentech pay-system admin object for that merchant, aborting with (2, 603) when the lookup returns null. Next it takes the framework keywords, pulls `MERCHANTNUMBER` from there a second time, and walks the existing divisions. Only divisions whose merchant number matches the keyword value are checked. Currency is compared first, logging 2012 and aborting with (7, 1060). Division number comes second, logging 2011 and aborting with (7, 10015).

The trouble is purely readability. `obj`, `mer` and `mer2` say nothing. `mer2` is the dangerous one, because it reads like a copy of `mer` when it actually comes from a different source, the framework keyword table. I'll rename them to `objectName`, `merchantNumber` and `keywordMerchantNumber`, so the two merchant-number sources stay visibly distinct. I won't merge them into one variable. That would quietly change which value drives the duplicate check and the error log. This work is meant to be behaviour-neutral, so whether the two sources can ever differ is a separate question that still needs a look.

The `((APIRequest)inRequest).getFrameworkKeywords()` cast is redundant. The request type used here evidently already offers `getFrameworkKeywords()` returning a `ParameterTable`, so I'll call it directly. That leaves the `APIRequest` import unused in this class, and I'll drop it. I'll leave `payMer`, `aT`, `curr`, `div` and `pd` alone. They're either already clear enough in context or outside the confusing merchant-number pair. I'd rather keep the edit narrow than rename everything in the method.

The same kind of cleanup applies across the cassette, and I'll handle it in the same pass. `PaymentechAccount` also casts to `APIRequest` before `getProtocolData()` and `getFrameworkKeywords()`, casts the parameter table to `Hashtable` just to call `keys()`, and casts the framework account to `AdminObject` before `setPending`; its `AdminObject` import goes once that cast is gone. `PaymentechOrder` has `(Integer)null`, `(String)null` and `(int [])null` casts on default values, plus several imports that are no longer used, and its decryption helper `method31` gets a descriptive name, `decrypt`. `PaymentechCassetteQuery` casts itself to `QueryRequest` before `getOriginalRequest()` and uses vague local names like `sql` and `orderInfo`. None of these should alter what gets called at runtime. For the null arguments to `protocolData.get`, I need to make sure that dropping the cast still resolves to the same overload. If `ParameterTable` has more than one two-argument `get`, an uncast `null` could become ambiguous or pick a different overload, so the compile result tells me whether that holds.

Tests should show that nothing observable moved. For division creation that means a missing `OBJECTNAME` yields (3, 619), a wrong one yields (7, 619), and an unknown merchant yields (2, 603). A duplicate currency for the same merchant yields (7, 1060) with log 2012, even when the division number also repeats. A duplicate division number with a fresh currency yields (7, 10015) with log 2011. Divisions belonging to other merchants must still not trigger either duplicate error.